The feedback page only accepts a contact entry that passes a phone-number check. Users who leave another kind of contact detail get a tip and their feedback is never sent. Reasonable contact details should be accepted, so that this feedback is not lost.

When the opinion text is present, the page checks the contact field. If the contact text is non-null and `TextUtil.isValidPhone` rejects it, the page calls `showMessage` with the error tip and nothing is sent. Otherwise the footer bar starts scrolling the loading message and sending goes ahead. The cause is simply that the validator is phone-specific. I want to swap the validator and keep this branch as it is, not add a second check beside the phone one here. Swapping keeps the rule for what counts as valid contact text in `TextUtil`, where the phone logic already lives, so the page's control flow does not change.

A null contact still skips validation entirely. An empty string still goes to the validator, so the new check has to decide whether an empty contact is acceptable. The current phone rule already makes that call somehow, and I should look at how. `TextUtil` needs the general check written, and other callers of `isValidPhone` still need a look to see whether they want the same change. Tests should pin down that a valid phone number still passes, that at least one non-phone contact form now passes, that obvious garbage still fails, and how empty input behaves.